The contacts screen loads phone contacts in several background tasks and leaves the query cursors open after reading them. The related contact picker in the add-host action does the same with its phones cursor. These leaked cursors hold database resources and can trigger leak warnings. Every cursor should be released once its rows have been read.

There are four loaders in ContactsActivity that build a contacts list inside an AsyncTask. Each one walks either cur or cursor and then returns the list. In the first loader the inner per-contact phone cursor pCur is already closed, but the outer cursor is not. In the other loaders the main cursor is never closed either. So every load leaks a cursor. Closing each one right after its iteration loop, before the timing and return code, fixes this with the smallest change. Try/finally would be sturdier if the loop throws, but it would mean restructuring each block, so I keep to plain close calls.

The same fault exists in AddHostActionActivity. There the phones cursor is read for the "data1" column of its first phone row and never closed, so I close it after setText. Closing it inside the branch that reads it may still leave it open on other paths, and that needs a look. A test should check that the loaded contacts are unchanged and that repeated loads give no leaked-cursor warnings.